Opening the profile page of a forum member who has no photo crashes the app. Many members registered through the app have no avatar. The page should open normally and show the gender placeholder as the first album image, the man placeholder for gender 1 and the woman placeholder otherwise.

When the member info response arrives, ForumMemberInfoViewModel builds the album list. It puts an ImageBean at slot 0 with the avatar as its url, plus a placeholder drawable picked by gender: ic_dog_man2 for gender 1, ic_dog_woman2 for any other value. The avatar is read with memberInfo!!.avatar!!, so a member whose avatar is null throws right there and the album never fills in. The comment even notes that a null avatar throws. The placeholder already exists for this case, so I only need to pass the nullable avatar through. Substituting an empty string or skipping the slot would not fit, because slot 0 must always be present and the album already shows the placeholder when the url is null or empty. That ImageBean's url parameter accepts null probably still needs a check. I'll update the comment to match.

A test should clear a male member's avatar and open his page. It should check that the album count is still one plus his album size, and that slot 0 has a null url with src ic_dog_man2. It should restore the avatar afterwards.